The user profile page, the collection list and the profiles list each build the same plain page on their own. Each one lays out a vertical column with a heading, sometimes a hidden empty-state text, and a one-line list. Each one wires row taps to open, attach to start and detach to unsubscribe, and each copies the adapter's rows out for getRows. This repetition makes the pages drift apart when one of them changes. I want them to share one page setup so they look and behave the same, with no visible change to users.

In UserProfilePageView the constructor builds a vertical LinearLayout itself. The heading is a TextView at size 22 holding fallbackTitle, or an empty string when that is null. Below it sits a ListView over a fresh ArrayAdapter with simple_list_item_1. The constructor sets an item-click listener that calls open(position) and adds an attach-state listener that calls start() on attach and subscription.unsubscribe() on detach. getRows loops over the adapter to copy its texts. CollectionListView and ProfilesListView do nearly the same, except that they also add an empty TextView, hidden with GONE, between the heading and the list. The profile page has no empty text.

I am pulling this into one package-private page helper. It owns the root, heading, optional empty view and adapter, and it reports attach, detach and row clicks through a small callbacks interface. A boolean decides whether the empty view exists. When it is false the empty field is null, and that is fine because the profile page never had one. I prefer the callback interface over a base class. All three views are final classes that hold their own fields, and they only need the page's views and events, not shared behaviour. Each view keeps its own root and adapter fields, plus whichever name/title and empty fields it has, and assigns them from the page, so the rest of each class probably keeps working unchanged. The row-copy loop becomes a static helper that getRows delegates to. In this file the ViewGroup, AdapterView and ListView imports are no longer needed.

Tests should check the following. The heading text is fallbackTitle, or empty when it is null. The profile page's root has no empty child, while the other two have a GONE one. Tapping a row still opens the matching position. Attaching still starts loading and detaching still unsubscribes. getRows still returns the adapter's texts in order.